UrlUtils keeps a static currentUri field that buildUrl and buildUri overwrite on every call. When two threads build URLs at the same time, one can read the other's half-built Uri and return the wrong URL. Each call should produce its own URL, independent of other callers.

Right now buildUrl assigns the result of buildUri to the static field currentUri and then calls toString on that field. buildUri also assigns the parsed URL to the same static and keeps rebuilding it, for example when a urlPath is given. Since the field is shared, another thread calling buildUrl in the middle can replace it, and this call then returns a URL built from someone else's endpoint, path or parameters. appendParams already uses a local variable with the same name, so that pattern is already established in the class. The fix is to declare currentUri as a local in buildUrl and in buildUri as well. I prefer that over synchronizing the methods because the value never needs to be shared at all, and locking would only add contention.

The static field then has no writers in these methods, and the Javadoc above it needs to say that all three use locals. I am leaving the field itself in place because other code might still touch it, and I still need to check that before deciding whether to remove it. A test should run buildUrl concurrently with different URLs and paths and check that each thread gets back exactly the URL it built.